The wallpaper shadow that records every wallpaper set lives inside the menu screen test class. Because of that, the app launcher harness cannot use it, and choosing a wallpaper from the launcher hits Robolectric's own wallpaper shadow, which cannot load on SDK 35. The recording shadow should be usable by both the tests and the launcher. It should also record which drawable was set, along with the screen flags, so either one can be checked.

Right now RecordingWallpaperManager is a nested class inside MenuScreensTest. It is annotated @Implements(WallpaperManager::class), and its setResource implementation appends only the `which` flags to a companion list and returns 1. The launcher harness runs the app through Robolectric too and needs the same shadow in its @Config. Reaching into a test class's nested type from the launcher would be awkward. I'll move the shadow into its own top-level class in the same package. Both MenuScreensTest and AppLauncher can then list it in `shadows`, with no dependency between them.

While moving it, I'll have the list store the resource id paired with the flags. That way a caller can see which drawable went to which screen, not just which screens were touched. This changes the element type, so the menu test's assertion must map each entry to its second component before comparing. The expected flags stay the same: FLAG_SYSTEM or FLAG_LOCK first, then FLAG_LOCK alone. The companion list is global state shared across tests in a JVM. That was already true before the move, so I'm not adding clearing here, but it is worth keeping in mind if more tests start asserting on it. The test should still pin down the exact order and flags of the two set calls after the wallpaper item is chosen.